The time-picker listeners used by the alarm settings screen carry the unclear names StartTimeSetListener2 and EndTimeSetListener2. The "2" suffix gives no hint of their purpose or how they differ from any other listeners. They should have descriptive, alarm-specific names so the code is easier to read and maintain.

In SetAlarm.onCreateDialog, case 0 builds a TimePickerDialog titled "起始时间" with a StartTimeSetListener2 bound to this activity. Case 1 builds one titled "终止时间" with an EndTimeSetListener2. Both dialogs start at 0:0, which onPrepareDialog replaces, and both follow the 24-hour setting. The "2" suffix probably means these are copies of other start/end listeners written for a different screen. At the call site that is confusing, because nothing says these belong to the alarm. I am renaming them to AlarmStartTimeSetListener and AlarmEndTimeSetListener. I am not merging them with any similarly named classes, because their behaviour and the type of their constructor argument may differ, and that needs a look first.

This is a pure rename. The dialog construction, titles and arguments stay the same. The listener classes themselves have to be renamed in their own files, and every other reference has to be updated. Those spots still need a search across the project. A test should check that picking a time in each dialog still updates the alarm's start and end times.